The order list card's view holder, like several other screens (coupon creation, order detail, expired coupons), follows every `findViewById` lookup with a `!!` assertion. These assertions clutter dozens of lines and make simple bind code harder to read. I want them dropped throughout, so each lookup reads as a plain call followed by the setter or visibility change. Every card should look and behave exactly as it does today for every order type and status. The point is cleaner, more uniform view code that is easier to review and keep consistent across the app.

Today `OrderViewHolder` reaches every child view through `itemView.findViewById<T>(id)!!` and then styles it or binds text. `setCancelledStyle` does this for the header, the title colour and the icon. The pending branch hides `orderStatusTextView`, shows the accept and decline buttons and wires their listeners. The order-type branches for runner, pickup and the default driver case set the background, colour, title and icon. `setStatusText`, `bindFirstNote`, `bindSecondNote` and the item binding that fills customer, order number, date, payment, totals and the first two item rows all use the same form. Every one of these lookups carries a `!!`.

The `!!` adds no value at these call sites. The ids are fixed layout ids, and `findViewById` hands back a platform-typed view. The assertion only restates "this must exist", and a missing view would already fail wherever it is first used. Across the holder, and the other screens with the same habit, it is pure noise, and the project probably flags it as redundant. The fix is to delete the operator and leave each expression otherwise as it is.

I could cache the views in fields or switch to view binding, and the repeated lookups of the same id in `setStatusText` and the pending branch invite that. I am not doing it here. It would change when and how often views are resolved and would need layout or build changes. It would also make the cleanup much harder to review across several files. Dropping the assertion keeps every lookup, every ordering and every comment where it is. That includes the rule that the second-item group is hidden before it may be shown, and the rule that status binding runs after the type style.

For edge cases, these are the forms I need to check still compile with a platform-typed receiver. Property-style assignment appears on `orderStatusOrderNoTextView.text` and `orderStatusOrderDateTimeTextView.text`. Extension calls such as `hide()`, `show()` and `setImageFromResource` are used throughout. In the other screens, a lookup is also passed straight into Glide's `into(...)`. If an id were ever missing from a layout, the failure probably still happens at the same statement, now from the null reaching the call instead of from the assertion. The exception type may differ, but a card with a missing view breaks either way.

The same cleanup has to go through `CreateCouponFragment`, `OrderDetailFragment` and `ExpiredECouponViewHolder`, where `requireView().findViewById` and `itemView.findViewById` carry the same `!!`. Other files probably do too, and I need to search the project for the remaining ones. I am leaving the unrelated `context!!` uses in `OrderDetailFragment` alone, because that is a different nullable and outside this cleanup.

A test should pin down that bind output is unchanged. It should bind a pending order and assert the status text is hidden and both buttons are visible, then rebind the same holder with a non-pending status and assert the reverse. It should bind runner, pickup and default types and check the title text, including the driver title joined to `driverName` with no separator. It should also check that an order with one item leaves `orderStatusOrderSecondGroup` hidden, while two items show it, and that an empty note hides its message view.